The shopping-list tests in the tick/delete class and in ShoppingListJobsTest each repeat the same multi-step setup: start home as a guest, prepare preferences, open the first trending recipe's detail screen, and later open the shopping list from it. Any change to that flow has to be made in several places. The tests should share one definition of this journey, and their behaviour should stay the same.

Right now tickedItemIsStruckThroughAndDeletedItemsLeaveTheList calls GuestAtHome.start, writes a preference through GlobalApplication.getPreferences(RuntimeEnvironment.getApplication()), taps item 0 of trending_recipe_list, opens the resulting intent, settles, and later builds an Intent to ShoppingListActivity and settles again. The two tests in ShoppingListJobsTest have the same lines nearly word for word. I am putting the detail-screen journey into a package-private static firstTrendingDetail and the shopping-list step into shoppingList(detail), both in ShoppingListJobsTest. I considered a new shared test utility, or moving the steps into GuestAtHome. But the steps are specific to shopping-list tests, and both classes probably sit in the same package, so a static helper on the existing class is the smallest change.

In this class the call sites become one line each. RuntimeEnvironment is then unused here, so its import goes, and the fully qualified android.content.Intent is no longer needed. The ordering must stay exact. The preference is written after start but before the tap, and every open is followed by settle(null), so the helpers have to keep that order or the detail screen might behave differently. Each helper declares throws Exception, like the callers. The tests need no new assertions. It is enough that the three existing tests still pass unchanged, which shows the shared setup reaches the same screens with the same state.